In the personal plan screen, every new plan form value adds another tasks observer. Observers pile up, and the screen then handles the same task data several times and may fire repeated loads. Each tasks update should be handled exactly once, even after the form changes or the view is observed again.

Inside observeViewModel, the planFormLiveData observer registers a fresh tasksLiveData observer with observeIt every time a form value arrives, and never takes the old ones away. After several form emissions, one tasks value reaches many observers. Each of them calls setTaskDataByState. When tasks is null, each of them also calls loadTasks, so loads can multiply. Calling observeViewModel a second time would stack a second form observer on top as well.

I could rework this with a mediator or a switchMap in the view model, but the simplest fix is to keep this structure. I'll clear the tasksLiveData observers for this owner right before registering the new one, and clear both LiveData observers at the start of observeViewModel. The null-triggers-load flow stays, since the loaded result still comes back through the current observer. Nested observers capture the form value as it, so replacing the observer also makes sure the latest form is used. A test should emit several form values, then a tasks value, and check that setTaskDataByState runs once with the latest form and that loadTasks is called once per null.